The order result top row can't be used as an Epoxy model yet. Its result text and hint setters aren't exposed on the generated model, and the view has no layout to inflate. The order result screen needs to build it with both strings as a full-width row.

Today TopModeView is annotated with a bare @ModelView. It inflates order_result_top in its constructor and has plain setResultText and setResultHint setters. Epoxy only turns annotated setters into model props, so these two are invisible to the generated model. The bare @ModelView also gives no layout size, so the model probably has nothing sensible to inflate unless a project-wide default exists, which I still need to check. I'll switch to autoLayout with MATCH_WIDTH_WRAP_HEIGHT, because this is a stacked row that should span the list width.

For the two text setters I'll use @TextProp rather than @ModelProp. @TextProp also lets callers pass string resources, and it is the natural fit for CharSequence. These props are probably required by default, so callers must set both. The sibling views (OrderHeaderView, MiddleModeView, BottomModeView) get the same treatment, with @CallbackProp for click listeners. A test should build the generated model with text and a hint, bind it, and check that both TextViews show the values and the view is match-parent wide.